In BannerBean, the method that builds the banner's detail link stores the login query fragment (access token and user id) in a variable named `p`. The name says nothing about what it holds. It should have a descriptive name so the URL-building logic is easier to read and maintain, with no change in behavior.

When the user is logged in, the method fetches LoginData from UserManager and formats "token=%s&userid=%s" from the access token and id into a local `p`. If `this.detailUrl` is not null, it appends `p` with "&" when the URL already contains "?" and with "?" otherwise. A one-letter name makes readers trace back to the format call to learn what is appended. Since the value is the query fragment that carries login state, `loginQuery` describes it well.

This is a pure rename inside one method. The format string, the null check on `this.detailUrl`, the "?"/"&" choice and the logged-out branch all stay as they are. The variable is local, so no other code needs to change. I'm not reworking how the URL is assembled, to keep the change small. A test would pin the existing output: a logged-in user with a URL that has and lacks "?", giving the same strings as before.